In the security rule path search admin screen, searches with the "Any Parent" or "Any Child" qualifier miss object types that sit more than one level away. Searching upward from SOXControl to SOXBusEntity, or downward from SOXProcess to SOXTest, should list the full multi-level paths. Without them, admins cannot find rules for indirectly related objects.

The path search behind /admin.securityrule.path.search.do takes a start object type, an end object type and a _pathQualifier. With "Any Parent" or "Any Child" the user expects every path from the start type up or down to the end type, however many levels apart they are. The search code is in other files and still needs a careful look. My guess is that it only expands one relationship step from the start type, or only compares against direct parents and children. That would explain why SOXControl → SOXRisk → SOXProcess → SOXBusEntity, three hops up, is never returned. The fix is to keep walking the hierarchy until the end type is reached. Cycles have to be guarded against so the walk terminates.

The integration test in SecurityIT should pin both directions. It first GETs the search page with OBJECTTYPE=SOXControl to get a form token. It then posts an Any Parent search from SOXControl to SOXBusEntity and an Any Child search from SOXProcess to SOXTest. For each it asserts that the rendered namePath cell contains the full bracketed path with a trailing slash. It also prints the response body if the assertion fails.